The medication classification screen needs its list of medication routes, but it reads them from an asset file under a name that no longer matches the file the app ships. The routes should come from the correctly named medication route asset, so that the list fills and the screen keeps working.

Right now getRouteList parses loadJSON("route.json") into a RouteAsset and hands routeAsset.getRoutes() to routesList. A comment above that call says loadJSON returns null when the asset cannot be read. So if the app's assets carry the routes under medication_route.json, Gson probably yields null for a null input, and then getRoutes() throws on a null routeAsset. The fix is to point loadJSON at medication_route.json. I'd rather not also rename the asset back or try both names, because one consistent name is simpler. I still need to check that the asset really exists under the new name, and whether any other code loads route.json.

The comment where the arguments are read says only a fresh start reads the file, so it should name the new file as well. I'm leaving the missing null check alone for now. That means if the asset goes missing, this code will still crash. A test should open the fragment fresh and check that routesList is non-empty and filled from medication_route.json.